The home screen's web page has buttons for adding profile photos, adding photos during registration, uploading a horoscope, and uploading ID proofs, whether a single image or a front-and-back document. Today nothing happens when the page raises these events, because the native side ignores them. The page also never learns when a background upload finishes. It should open the right native picker for each flow, and afterwards it should hear whether the upload worked, with any message, and for a two-sided document which side needs sending again. The upload loader should also go away when an upload finishes.

Right now `onWebEvent` in `HomeScreenActivity` receives each page event as a `JSONObject`, and the body is empty, so every event is dropped. `onCreate` sets up the web view and loads `pageUrl()`, but nothing listens for the upload service's completion. As a result the `addPhotoLoader` view probably stays visible forever once the page shows it, and the page is never told how an upload turned out.

The first half of the fix is dispatching on `event_name`. "AddPhoto" and "RegistrationAddPhoto" both open `ChoosePhotosFromActivity`. The only difference is the source key, which I pass both as `photoPageSourceKey` and as `addPhotoBackPressKey`, so the back press returns to the flow it came from. I also forward the page's "WhatsAppNo" field. "HoroscopeUpload" goes straight to `ChooseGalleryAlbumActivity` with the horoscope-from-gallery source. "TrustBadgeUpload" and "DocumentUpload" both open the gallery with the trust badge source, the page's "TrustBadge" object serialised to a string, and "ProofName". They differ only in `frontAndBackKey`: 0 means a single image and 1 means a two-sided document. I keep this in one helper that takes the side count rather than duplicating the intent. Unknown event names still fall through and do nothing, as they do today.

The second half is the results. The uploads go through a service, so I register a `LocalBroadcastManager` receiver in `onCreate` for the three completion actions: image, horoscope and trust badge. I unregister it in `onDestroy`. I could have used activity results from the pickers, but the upload finishes after those screens close and after the service runs, so a broadcast is the natural channel. I'm assuming these action constants and the status and message extras are what the service already sends; I need to check that the service broadcasts through the local manager under exactly these keys. The receiver hides the loader, maps the action to an "upload" kind ("horoscope", "document", or "photos" by default), and calls `callPage("photoUploaded", …)` with the status, message and `retrySide`.

A few edge cases matter. A missing status extra defaults to true and a missing message becomes an empty string, so the page always gets well-formed JSON. `retrySide` is `Constants.retryCount` only for documents and 0 otherwise. That reads a shared mutable value, so I need to confirm the upload flow sets it before broadcasting and resets it afterwards. Otherwise a stale side from an earlier upload would leak into a later result. A missing "TrustBadge" object passes null, so the receiving activity has to cope with a null string.

The receiver lives from `onCreate` to `onDestroy`, not from resume to pause. That way a result that arrives while a picker activity is on top is still delivered. Because it touches `binding`, the receiver has to be registered after the binding is set up, which it is, since registration comes after `loadUrl`.

Tests should check that each event name opens the expected activity with the expected extras, including `frontAndBackKey` 0 and 1 for the two document events. They should check that each broadcast action produces the right "upload" value and hides the loader. They should also check that a broadcast with no extras yields status true and an empty message, and that `retrySide` is 0 for photos and the horoscope. Finally, after `onDestroy`, a broadcast should no longer reach the activity.